The notes on score in the question training screen say it counts correct reveals made during this visit, and that UpdateScore scores the choice against correct_answer. Both are misleading. The notes should describe what the score really is, so that nobody reasons about scoring from a wrong premise.

The field note says score counts correct reveals made during this visit. The note above the UpdateScore call says the call saves the checked option against quest_id and scores it against correct_answer, and that both must be read before the loop overwrites them with the item at questNo. As I understand UpdateScore, it stores the choice and then recounts this exam's correct answers from the table. So score is a recount, not a running tally for the visit. Leaving the old wording invites someone to add a per-visit increment or to reset score on entry, and that would disagree with the stored answers. I am changing the comments, not the code, because the recount already behaves the way a score should.

The ordering rule still holds, but for a narrower reason. Only quest_id has to refer to the item being answered when UpdateScore runs. The claim about correct_answer goes. The lock on the options during the reveal keeps its note as is. The comments in the related screens are being corrected at the same time. A useful test answers some items, leaves the screen, comes back and reveals another. It should check that score equals the number of correct rows stored for the exam, and is not only the reveals made since re-entry.